The fade duration for the slideshow's overlay bars is written as a bare `1` at every call site, and the player controls repeat the same number in their own fade and in the duration they report to their delegate. Nothing ties these values together, so the app's UI fades can quietly drift apart. The slideshow and player should share one named animation duration that can be changed in a single place.

In SlideShowActivity, two places call Util.animateView on topBarView, bottomBarView and pagingView with a literal `1` as the duration. One passes the hide flag through. The other shows the bars and then calls setupAndStartUiHideTimer. PlayerControlView does the same with `1`, and it also passes `1.0f` to delegate.willStartHidingViewWithDuration. A comment there says the delegate is called with the same duration as the fade. Today that holds only because two literals happen to agree. I want one constant on ARActivity, ASC_UI_ANIMATION_DURATION, and every call site should reference it. ARActivity is probably the shared place for app-wide UI values. Changing the literals one by one would keep the drift problem.

The constant has to fit both the animateView duration parameter and the float delegate parameter. I need to check its declared type and unit against animateView's signature so the value stays 1. While in the file I'll also drop the width local and the unused height local in the screen-width helper and return size.x directly. Behaviour should not change at all. A check should confirm the bars still fade over the same time and that the player's delegate gets the same duration its view animates with.